Several UI classes set view and toast gravity with bare integers such as 17, and sometimes 16 or 0, instead of the named Gravity constants. Readers must recall or look up what these numbers mean, and some code leans on comments to explain them. Gravity values should read clearly in code, with no change in behaviour.

In DualTextRowFactory the styled TextView gets its padding, then setGravity(17), then its text color, size and a bold typeface. The 17 is Gravity.CENTER, but nothing at the call says so. The same literal shows up across the UI package: TemplateAnimationHelper, ToastHelper's setGravity(17, 0, 0), GroupSendButton, and others. One place uses 16 for centre-vertical, and TextRowAdapter picks between 17 and 0. I will import android.view.Gravity and replace each number with its named constant: 17 becomes CENTER, 16 becomes CENTER_VERTICAL, and 0 becomes NO_GRAVITY.

The constants are compile-time ints with the same values, so the bytecode stays the same. That is why I am not adding a local constant or a wrapper helper, which would only add indirection. Nearby comments like "17 is Gravity.CENTER" become redundant and could be cut later. Other literals, such as setTypeface(..., 1) and setVisibility(8), stay as they are for now. Because nothing changes at runtime, a compile and the existing UI checks are enough to confirm it.